The bet-success dialog in the bet flow carries the unclear name "MiviTec" across its contract, implementation, view-state creator, composable and dialog route. Nothing in that name says the dialog confirms a successfully placed bet, so the code is hard to find and understand. Rename the whole feature to a descriptive name that says what it does, and keep its behaviour exactly the same.

The success dialog's pieces are all named MiviTec: the contract and its implementation, the view-state creator, the composable and the route class MiviTecCDR. The route is built from a PlacedBet in several places. The basket contract builds it on a successful place-bet result. The ordinar helper showSuccess and the special-offers view model show it on the last dialog host. The lambda dispatch classes also cast to these types. In this file, CaptureLambda casts the captured object to the implementation to call close() in case 1. In case 10 it casts to the route to read placedBet. I plan a straight rename to BetSuccessDialogContractImpl and BetSuccessCDR, with no type alias, because old names left in place would keep the confusion alive.

This file needs only its imports and those two casts updated. Each case body keeps doing what it did before. The risk is a missed reference. Every cast in the dispatch lambdas, the Koin binding and the route's equals override must point at the new types, or the build fails or a cast fails at run time. The project probably has other references as well, and I still need to search for them. A test should check that a placed bet still opens the success dialog, that close still works, and that two routes with the same placedBet are still equal.